When an item click in TransactionDetailsPresenter comes in with a header or body position past the end of its list, the warning goes through an unclear c40.a_2 logging call. These out-of-range clicks should be logged as errors through Timber, like the rest of the app, so they are readable and show up in the usual logs.

In onClickItem, if headerItem is set and position > headerItems.size - 1, the presenter builds a message with the clicked position and the last valid index. It logs that message with c40.a_2.a.c and returns, so selectedItem is not assigned. The body branch does the same against bodyItems. What level a_2.a.c logs at is unclear from the name. The same switch to Timber is happening across the project, and there plain-message `.c` calls become Timber.e, so I treat these as error logs too. The messages, the bounds checks and the early return stay exactly as they are. Only the logger call changes.

Most inline call sites elsewhere use the fully qualified timber.log.Timber rather than an import, so I do the same here. That keeps the edit to these two lines and avoids import churn. Any other a_2 calls in this file still need a look. A test should plant a Timber tree and click header and body positions one past the end. It should check that one error-level entry with the expected text is logged, and that the selection does not change.